The phone-gallery screens decide whether an item is a video or a photo by comparing its media type against the bare numbers 3 and 1. The full-screen viewer, its pager adapter and the grid item all rely on comments to explain what these numbers mean. The same goes for the permission request code 23 in the gallery activity. These should read as named platform or project constants so the checks explain themselves and cannot drift out of step.

In the full-screen fragment, two places compare `getMediaType()` with 3. One is the tap handler that looks up the current page's `PlayerView` through `findViewWithTag`. The other is `playVideo`, which calls `player.stop()` when the view is null or the item is not a video. A comment is the only thing saying 3 means video. These values probably come from the MediaStore files query, so I'll compare against `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO` (which is 3) and import `android.provider.MediaStore`. That keeps the meaning next to the data source. A private constant in this class would just repeat the magic number in one more place. Because the constant's value is the same, behaviour is unchanged.

The same cleanup has to reach the other places. The pager adapter's switch should use the VIDEO and IMAGE constants; they are compile-time constants, so they are valid case labels. The grid item's video-panel check needs the same treatment. In GalleryActivity, case 23 should become `PermissionCodes.PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE`. That constant has to equal the code used when the permission is requested, or the load after the grant never runs, so I need to check it. A test should confirm that a video item still gets the player and panel, a photo gets the photo layout, and a granted permission still loads the gallery.